Calling the SDK's initialization more than once attempts to start the HTTP proxy again even when it is already running, and each script-update check leaves a single-thread executor alive. Repeated initialization should reuse the running proxy, and update checks should not leak threads.

Right now the init path in TeleportSDK always assigns proxyStarted = startProxy(), even when a previous call already brought the proxy up. A second start attempt probably fails to bind or creates a duplicate, and the following check then throws InitializationException("Can`t start http proxy") even though a working proxy exists. Guarding the call with the existing proxyStarted flag is the smallest fix, and the later check still covers a first start that fails. I'd rather not add a stop-and-restart path here; that touches more of the proxy lifecycle than I need. If the proxy can die after starting, this guard won't notice, and that probably deserves a look elsewhere.

In the update routine, each call creates Executors.newSingleThreadExecutor() and submits an UpdateDownloader but never shuts the executor down, so its non-daemon thread lingers. Calling shutdown() right after submit lets the queued download finish and then frees the thread. Tests should check that a second init succeeds without calling startProxy again, and that repeated update calls don't accumulate live threads.